The air-ticket city list adapter stores the index of the tapped city in a field called `cityName`, and its selection callback names that index the same way. Anyone reading it expects a city name string, not a position. The name should say what the value is. A redundant cast on a view lookup should also go. Behaviour must stay exactly as it is.

In `AirTicketCityListAdapter`, the child adapter's `onItemChildClick` writes the tapped position into the int field `cityName`. It then calls `listener.onSelecter(cityName, city, adapterPosition, view)`, where `city` is the real name string. Two arguments both suggest "city name" but have different types, which invites mix-ups in callers like `CityActivity`'s `onSelecter`. That method already indexes into `getChildren()` with the first argument and pulls the name separately. I'll rename the field and the interface parameter to `cityIndex`. Interface parameter names don't bind implementers, so the listener in `CityActivity` keeps compiling unchanged. I'm choosing a rename over dropping the field, even though it's only used as a temporary, to keep this a pure naming cleanup.

In the same pass, `findViewById` on `helper.itemView` no longer needs the `(RecyclerView)` cast because the generic return type infers it. The sibling adapters and `CityActivity` get the same cleanups elsewhere. The existing comment that the listener must be set before any tap stays as-is; the null listener risk isn't changed here. There's no behavioural surface to test beyond compilation. A quick manual check is that tapping a city still returns `selecterCity` and `threeCode` for the correct entry.